Several Android views in the hotel module build layout params, gravity and key checks from bare numbers such as -1, -2, 17, 80 and 4. Comments are needed to explain what these mean. Replace them with the framework's named constants so the intent reads directly and the explanatory comments can go.

In OrderStatusDialogView, inside the loop over processInfo.messageList, a LinearLayout.LayoutParams is built with the literals -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The file imports View but not ViewGroup, so I also need to add the android.view.ViewGroup import. The constants have the same values, so the layout behaves exactly as before. The part of the comment that decodes the numbers becomes redundant and goes. I keep the note that one params object is shared by both rows, because that is real behaviour worth flagging.

The same cleanup runs across the other hotel views. HotelDetailFragment, HotelInquireFragment, SortPopWindow and OverseaOrderFragment all swap literals for constants: ViewGroup.LayoutParams sizes, Gravity.CENTER and Gravity.BOTTOM, KeyEvent.KEYCODE_BACK, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each file needs its own imports. Since the values are identical, no test should change behaviour. Compiling, plus a visual check that the dialog rows still fill the width, is enough.